The picker code in the companion inventory screen is hard to follow because its grid geometry sits in cryptic two-letter locals: the grid's left edge is `gl`, the palette's top is `pt`, and the library grid's top is `gt`. These appear in hit-testing, drawing and hover highlighting, and a reader has to work out from context what each one means. The names should say what they measure, so the layout math reads clearly and later edits to it are less likely to go wrong. Behaviour and on-screen layout must stay exactly as they are now.

Three methods in the companion inventory screen compute the picker's left edge the same way, as `this.field_2776 + MAIN_WIDTH + PICKER_PAD`: `cellAt`, `drawPicker` and `highlightCell`. Each stores it in a local called `gl`. `drawPicker` also has `pt`, which is `this.field_2800 + PALETTE_TOP`, and `gt`, which is `this.field_2800 + GRID_TOP`. These locals feed the bounds checks in `cellAt`, the recessed panels, the per-cell icon positions and the scrollbars in `drawPicker`, and the highlight position in `highlightCell`. Nothing is wrong with the arithmetic. The trouble is that `gl`, `pt` and `gt` say nothing about what they hold. In `drawPicker` the two tops sit next to each other, so a reader can easily mix up the palette area and the library area.

I rename them to `gridLeft`, `paletteTop` and `gridTop`. `gridLeft` reads naturally in all three methods. `paletteTop` and `gridTop` keep the palette and library sections of `drawPicker` clearly apart, and `gridTop` matches the `GRID_TOP` constant it comes from. The companion gather panel screens are getting the same kind of cleanup (`cy` becomes `controlsY`, `t` and `b` become `targetIndex` and `browseIndex`), and those already use `gridLeft` as a field name. So `gridLeft` here is consistent with the wider naming, not a new word.

I also consider pulling the repeated left-edge expression into one helper, since it is written out identically three times. I decide against it for now. It would change structure rather than just readability, and the point here is a pure rename that is easy to check by eye. The shared expression can be extracted later if it starts to drift. I also leave `ix` and `iy` alone. They are short, but they only live inside a cell loop or a single method and are obvious next to `col * CELL` and `row * CELL`. The `top` and `scroll` parameters of `cellAt` and `highlightCell` already have descriptive names and keep them.

The main risk is breaking something through a typo or a missed use of an old name. A stale `gl` would fail to compile, so leftovers are not a silent danger. What I do need to check is that each use of `pt` becomes `paletteTop` and each use of `gt` becomes `gridTop`, never the other way round. Both are ints and both still compile if swapped, and a swap would quietly draw the palette panel or scrollbar at the library's position. I go through the palette block (recessed panel, cell `iy`, scrollbar) and the library block (recessed panel, cell `iy`, scrollbar) separately to confirm each one uses its own top.

Shadowing is worth a look. If the class, or the `class_465` base it extends, had a field named `gridLeft` or `gridTop`, the new locals would hide it inside these methods. These methods never referred to such a field before, so hiding it changes nothing here. I should still make sure no other line in these methods used a bare `gridLeft` expecting a field. The comments that describe the index math, such as the worked example in `cellAt`, refer only to scroll, row and col, so they need no edits.

There is no behaviour to test beyond what already exists. The checks are that the project compiles and that the picker looks and works as before. Palette and library cells should draw in the same places, the selected borders and scrollbars should line up, and clicking or hovering a cell should still pick the same index, including returning -1 past the last entry and outside the grid bounds.